The bottom navigation on the main screen does nothing. Tapping Home or Tools leaves the pager on whatever page it was showing, and the nav colours never update. The activity's result handler is supposed to double as the bottom-nav listener, but it is wired to an unrelated interface. Separately, when storage permission has been permanently denied, that handler calls an old settings helper where it should show the permission-rationale flow that the home screen already uses. The bottom bar should switch between the two main pages, and both denial paths should behave the same way.

MainResultHandler is a small dispatcher keyed by `id`. MainActivity builds several of them for its activity-result launchers. The class also declares an interface, R4.j_2, but the lines here give it no navigation behaviour, so nothing reacts to bottom-nav taps. In the WRITE_EXTERNAL_STORAGE branch, when `shouldShowRequestPermissionRationale` returns false, it calls `AppInfoUtils.openSettings` with an `AppSettingsCallback(2)`. The home fragment's ResultHandler now calls `AppInfoUtils.showPermissionRationale` with `MultiFunction(18)` at the same point, and I want MainActivity to match.

I'll make the class implement BottomNavigationView.OnNavigationItemSelectedListener. The activity already passes itself into this handler, so reusing the class keeps the wiring in one place and avoids a new listener type. `onNavigationItemSelected` maps `R.id.homeBtn` to page 0 and `R.id.toolsMenu` to page 1, and any other id to "no page". It moves the pager only when that page is not already current, which avoids a redundant scroll and colour refresh on reselect. The scroll uses `act.smoothScroll`. If that flag is false, the first switch is instant and the flag is then set to true, so later taps animate. After switching, it calls `setupNavigationColors`. It returns true in every case so the item stays selected.

This relies on MainActivity exposing `getBinding()`, a public `smoothScroll` field and `setupNavigationColors()`. The new activity declares `smoothScroll`, and the other two still need a check. The activity also has to register this handler on the bottom nav. The NotificationController import moves to app.managers to match the activity. A test should pin down four things: tapping the current page is a no-op, Tools moves to page 1, the first switch is non-smooth when the flag starts false, and a permanent denial leads to the rationale call.